The code that reads the shared application state is full of bare numbers and codes. It uses `persistentData.elementAt(1)` for the intermediary profile and `elementAt(3)` for payment data. It compares `tipoFornitore` against "01", "10" and "13". It checks `getAllowDelete() == 2` and `getTask() == 1`, uses tree type 0, and passes 0 and 3 to `DialogBox.showDialog`. Nobody can tell what these values mean without digging elsewhere, and if a slot or code moves, every copy must be found by hand. Replace them with meaningful names everywhere they appear, without changing any behaviour.

Right now the Controller pulls the intermediary profile out of `App.getWindow().persistentData` with `elementAt(1)` in three places: the anagrafica reset, `getProfiloIntermediario()`, and the AN quadro preset. The payment data comes from `elementAt(3)`. The form-visibility checks `evalFormCollection` and `evalFormSection` compare `tipoFornitore` against "13" and "01". `isAnagraficaFilled` asks `savedData.getTreeType(0)` for the frontespizio tree. Node selection treats `getAllowDelete() == 2` as blocked and `getTask() == 1` as "show a form". The same literals turn up in SpecificheTracciato, StampaPDF, DataImport and the two dialogs. The dialogs also pass 0 and 3 to `DialogBox.showDialog`.

The problem is readability and coupling. None of these numbers explains itself. The in-code comments such as "Element 1 of persistentData must be a ProfiloIntermediario" exist only to make up for that. If the order of `persistentData` or a supplier code ever changes, every scattered literal has to be hunted down, and one missed copy would cast the wrong object and throw.

I'll express each value through a name tied to its owner. Persistent-data slots and the task/restore codes become `AppConstants.PERS_INTERMEDIARIO`, `PERS_DATI_PAGAMENTO`, `TASK_SHOWFORM` and `RESTORE_NEVER`. Tree indices become `SavedData.TREE_FRONTESPIZIO`. Supplier types live on `ProfiloIntermediario` as `CONTRIBUENTE`, `INTEMEDIARIO` and `UFFICIO`, keeping that spelling. Dialog options become `DialogBox.OPT_CONFIRM` and `MSG_ERROR`.

I could add small accessor methods, for example a helper returning the `DatiPagamento`. But `getProfiloIntermediario()` already exists, and many call sites live outside the Controller. Named constants are the smallest change that keeps every call site recognisable and behaviour identical. Where these constants do not exist yet, I have to define them with exactly the current literal values. In DatiIntermediarioDialog the name is used unqualified, so that class probably already has `AppConstants` in scope; that still needs a check.

The main risk is a wrong value. `PERS_INTERMEDIARIO` must be 1, `PERS_DATI_PAGAMENTO` 3, `TREE_FRONTESPIZIO` 0, `RESTORE_NEVER` 2 and `TASK_SHOWFORM` 1. `CONTRIBUENTE` must be "01", `INTEMEDIARIO` "10" and `UFFICIO` "13". `OPT_CONFIRM` must be 0 and `MSG_ERROR` 3. The string codes are compared with `equals`, so they must stay strings, not numbers. The existing null behaviour, where a null `tipoFornitore` throws, stays as it is. Two comments need updating to match: the one above the ghost-node check should say `RESTORE_NEVER` instead of 2. The task comment still says "task 1" and can mention the constant name. The "06" comparison in DatiIntermediarioDialog has no supplier-type constant here, so I'll leave it alone. Other modules not in this set probably repeat the same literals and deserve a search.

A test should pin each constant to its old literal, so nobody renumbers a slot by accident. It should also check the visible outcomes. `evalFormSection("SoloIntermediario")` should be false for a profile with type "01" and true otherwise. `evalFormSection("NotUfficio")` and `evalFormCollection("Impegno")` should be false only for "13". `getProfiloIntermediario()` should return the object stored at index 1 of `persistentData`. A ghost node whose quadro reports allow-delete 2 should still trigger the "Impossibile compilare" message.